The subscriptions categories screen no longer compiles. It still calls the retry button and the category grid with parameter names they don't accept any more (`onCLick`, `categories`, `onSubscribe`, `onUnsubscribe`). Bring the call sites back in line so the screen builds and behaves as before.

When the error message is non-empty, SubscriptionsCategoriesScreen shows AppRetryButton and uses the misspelled `onCLick` to reload categories. Otherwise it passes `categories`, `onSubscribe` and `onUnsubscribe` to the grid composable. Those callbacks call `model.setSubscription` with true or false and fire the matching analytics event with the category id, name and pageName. The shared components now use `onClick`, `categoryList`, `subscribeCategory` and `unSubscribeCategory`, so these named arguments no longer resolve. ZennoNixCategoryScreen and the discover code are being renamed the same way.

I only rename the arguments at the call sites. I don't add aliases or overloads on the components, because that would leave two spellings in use. The lambda bodies stay exactly as they are, so subscribe/unsubscribe behaviour, the analytics calls, and the early return after the retry button don't change. Other callers of these components probably need the same renames and still need a look. A quick UI test should check that subscribe and unsubscribe still reach the model and analytics.